The port handler's deserialization code is hard to read. Its parameters and locals carry unclear names such as cONTEXT, cNodes, cNODE and iNDEX, and element children are recognised with a bare type number 1 that needs a comment to explain it. The same style shows up in the sibling graphics handlers and serializers. I want these read paths renamed and the type check made self-explanatory, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now AbstractPortHandler.deserializeValue gets the node's child list and, if it is non-null, walks it. It hands the first child whose type is 1 to readInto. readInto casts the context's current value to Port, fills it in place through parseInto, and returns that same port. If there is no element child, the result is null. store does nothing. Nothing here is broken. The problem is the names, such as cONTEXT, cNodes, cNODE and iNDEX, and the bare 1 that depends on a comment. I'll rename these to context, children, child and i. I'll compare against Node.ELEMENT_NODE, whose value is 1, so the comment becomes redundant and can go.

I'm doing this as pure renaming and not restructuring the loop, for example by merging it with the near-identical loops in NodeGraphicsHandler and EdgeGraphicsHandler. That keeps the change reviewable and keeps behaviour the same. Those handlers, PrimitiveTypes and GenericNodeSerializer get the same treatment in their own files. Every rename has to cover all uses within its method. In readInto that means the getValue call and the argument passed to parseInto. Overriding signatures keep their types, so subclasses should be unaffected, though that is probably worth a compile check across the project. A test should confirm three things. First, only the first element child is read, with text or comment siblings before it skipped. Second, a node with no element child yields null. Third, the returned object is the very Port taken from the context.